When the user swipes to a different month in the calendar pager, the month-change listener receives the adapter's currently selected day. Listeners actually need to know how many days of stats the newly shown month has. The listener should receive that per-month day count so the UI can reflect the visible month correctly.

In the page-change callback, CalendarViewPager looks up the month's Calendar and MonthStatsModel by position. It then calls notifyMonthChanged with mAdapter.getSelectedDay() as the middle argument. That value belongs to the adapter's selection state and is not tied to the page just reached, so it says nothing about the month now on screen. The month's own model already holds its days, and monthStatsModel.getDayStatsList().size() gives the count directly. So I pass that and rename the parameter to dayCount in notifyMonthChanged and in OnMonthChangeListener.onMonthChanged so the meaning is clear.

I keep the int type rather than adding a new method. The signature stays compatible, though every implementer of OnMonthChangeListener probably treats the value as a selected day today and needs a look. One edge case: if getDayStatsList() can return null for an empty month, this call throws, so I need to check that. A test should swipe to a month and confirm onMonthChanged gets the size of that month's day stats list.